Shared preferences are written through two helpers, so the same setting can end up under different names depending on which screen saves it. The live feed card records its try-see prompt state in two separate ways. Each live room should keep one consistent record, stored through the same persistence helper the rest of the app uses.

Right now the live view holder records try-see state with two separate SpHelper calls. When isWatchTimeExhausted() is true and watchStatus is 3, it calls markWatchTimeExhausted. When watchLimitSecond equals watchSecond, right after sendWatchReport(), it calls markWatchLimitReached. Both take the moment_live_id as a string, but they are separate entry points. Whoever reads the state back probably has to know about both, or the two values drift apart. Related components such as the router, the video player and the fragment are moving to PersistenceUtils at the same time, so this file should follow.

I'm routing both branches to a single PersistenceUtils.setLiveRoomTrySeeDialog call keyed by the room id. I'm not keeping two distinct methods, because as far as this holder is concerned both cases mean the same thing: the prompt for this room has happened. The import is swapped too. The readers of this flag elsewhere still need a look to confirm they use the matching getter and the same id format. A test should check that either branch leaves the same stored value for a given moment_live_id, and that a different room id is unaffected.